Nothing pins down what happens when an album is still listed as downloaded but its audio file has gone from storage. Tapping it should fetch the file again and keep the user on the Listen album list, not open the player on a missing file. This needs a test in the Listen tests so the behaviour cannot quietly break.

The Listen tests already cover tapping the first album after `host.start()`. They also cover the lost-album case, where the app opens `EmailActiity` with the description "Lost Album does not exist" and the subject "Feedback". What is not covered is an album whose record in `SQLDataSourceAlbum` is intact but whose `audioFilePath` points at nothing. That can happen when the user clears storage or the file is removed. I want a test that stands alone rather than extending the lost-album one, because the expected outcome is different: a fresh download, not a feedback email. I still need to check how the tap handler decides between playing and downloading.

The test takes the first stored album from `getAllAlbums()` and deletes its file, then taps it. It asserts that the top of the "listen" tab is still a `ListenAlbumListFragment`, meaning the player was not pushed. The download runs asynchronously, so the test waits with `AppHost.waitFor(AppHost::isDownloaded)`. It then checks that the file exists at the same path, which proves the download wrote it back to where the record points.